Several fragments in the reader module, including the book collection screen, pass their data binding variables by hard-coded integer ids such as 91, 42 and 3. Those ids are fragile: if the generated binding ids ever shift, views silently lose their view model, adapter, layout manager or listeners. The bindings should follow the layout variable names instead, so they stay correct across regenerations.

Right now getDataBindingConfig in BookMineCollectionFragment builds a DataBindingConfig with the raw number 91 for the state holder. It then attaches the fragment as a listener under 42, the adapter under 3, the GridLayoutManager under 38, the GridItemDecoration under 33 and the RecyclerViewItemShowListener under 46. These literals only work while they match the BR class that data binding generates. Any new variable in any layout can renumber BR, and then setVariable quietly targets the wrong slot or none, leaving things like the adapter null at runtime. The generated BR constants are the right fix. They track the layout variables by name, and if a name disappears the compiler catches it.

I'll import com.zennora.reader.wangshu.BR and map each number to its constant: vm, listener, adapter, layoutManager, itemDecoration and mRecyclerViewItemShowListener. Most of the same literals show up in CommonCardFragment, CollectionExpisodesFragment, MineFavoriteFragment, FavoriteFragment and HomeFragment, so they all need the same mapping. HomeFragment also uses click and the collect variants. I still need to check that each layout actually declares variables with these names. A test should check that this fragment's binding gets a non-null adapter, layout manager and decoration.